The create-event repository is read and written under many different names across the step screens: details, coordinates, coordinatesFlow, observeState, createEventState for reads, and saveDetails, save, saveEvent, updateState, updateDetails, setTeam for writes. The wizard's step screens should use one consistent way to read the current step and one to update it, so the code is easier to follow.

In this special-instructions view model, entriesFlow reads createEventRepository.details and keeps only CreateEventState.Details. refresh() takes the first Details, replaces specialInstructions with the latest submitted value, and passes the result to saveDetails. Every other step view model does the same kind of thing but calls a different accessor and one of several save methods. All of them then filter by state type, whether Details, General or Team. I am settling on currentStep() for reading and updateStep(...) for writing, and moving every caller to them. I am not adding a typed method per state. The callers already filter with filterIsInstance, so one generic pair is enough.

The behaviour must not change. refresh() still copies from the latest Details and still suspends until updateStep returns, so navigation still follows the save. I need to update the comment that names saveDetails. The repository interface, its implementation and any fakes also have to change, and I need to check that the old names have no callers left. A test should confirm that refresh() writes a Details that has the new specialInstructions and keeps every other field.